Transcript is awkward to use from the Java side of the app. Java callers such as Snapshot need to copy a transcript with a static Transcript.copy(transcript) and read or assign its clips, language, captionStyle and totalDuration as plain fields, not through getters and setters. Transcript should also keep building, and keep deep-copying its clips, now that Clip and Word are used through a Java-style API.

Today Transcript exposes clips, language, captionStyle and totalDuration as Kotlin properties, so Java sees only getters and setters. totalDuration has a private setter, so Java cannot assign it at all. Copying is an instance method only, but Snapshot calls Transcript.copy(transcript) statically. I will put @JvmField on the three constructor properties and on totalDuration, and drop its private setter so Java can read and write it. I will add a @JvmStatic copy(transcript) in the companion that just calls the instance copy(). That keeps one copy path instead of two that could drift. Opening up totalDuration widens who can write it, so it is worth a look later whether other Java code really needs to assign it.

Inside copy(), clips are copied with Clip.copy(it) instead of it.copy(). That probably means Clip now offers a static copy and not a Kotlin data-class copy. In the fallback that builds one empty clip, named arguments to Clip and Word no longer work, likely because they are Java constructors now. So I pass the arguments by position. The order must be text, startTime, endTime, type, confirmed, then words and language, and I still need to check it against those constructors. A test should show that copy() and Transcript.copy give new clip objects and a copied captionStyle while keeping language. It should also show that an empty transcript gets one SILENT word with empty text, times 0 and confirmed false.